HttpClients hands out its shared HTTP clients as a project-specific CallFactory type, and it leans on small helper classes for null checks, lazy values and string trimming. The code that uses these clients (the media data source factory, the video probe, the LAN host finder, the player and the downloader) works with standard OkHttp and needs a real OkHttpClient: one it can pass straight to OkHttpDataSource.Factory and call with newCall(...).execute(). HttpClients should return plain OkHttpClient instances and rely only on the standard Kotlin runtime helpers. Client caching and timeout behaviour must stay as it is.

Today HttpClients builds every client by wrapping an OkHttpClient.Builder in new CallFactory(builder). That covers the two static clients, liveClient and cachingClient, and every per-key client that clientFor caches in clientsByKey. All the public accessors return that wrapper: clientFor, cachingClientFor, createClient, liveClientFor and downloadClientFor. The class also calls Checks.checkNotNullParameter and checkNotNullExpressionValue, KotlinUtils.lazy for the SSL context, and StringExtKt.startsWith and trim inside isHttps.

The callers now expect okhttp3 types. HttpDataSourceFactory hands its client to OkHttpDataSource.Factory, VideoProbe keeps httpClient and httpsClient as OkHttpClient, and HostFinder caches and probes with OkHttpClient. A CallFactory cannot go to any of them without an adapter. The simplest consistent fix is to have the whole class speak OkHttpClient. Each place that builds a client calls builder.build() in place of the wrapper constructor, and the fields, the map's value type and the return types all become OkHttpClient.

The other option the code suggests is to keep CallFactory and give it an accessor for the underlying client. That would leave two names for one object and make every caller unwrap it. It buys nothing, because the wrapper appears to add no behaviour of its own here. The helpers are the same story: kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already do the same work. One detail matters with Intrinsics. It takes the value first and the name second, while the current Checks calls take the message first. I have to swap the arguments in every call, or the null checks will report the wrong text.

The behaviour has to stay the same in several places. clientFor still keys on ClientKey(isHttps, timeouts, the two flags). It still starts from cachingClient for https URLs. It still sets the three timeouts in TimeUnit.MILLISECONDS. It still installs the ConnectionPool(0, 1, NANOSECONDS) in the branch that already has it. The putIfAbsent race must still return whichever client was stored first, so the cast at the end changes only its target type. cachingClient still gets the socket factory from the lazily created SSLContext, the CustomTrustManager and the shared hostnameVerifier. isHttps still trims the input and compares "https://" case-insensitively. The derivation of httpClientBuilder from base sits outside what I am touching, and I should confirm it works on an OkHttpClient (probably through newBuilder()).

Other files have to follow. HttpDataSourceFactory, VideoProbe and HostFinder are being moved to the okhttp3 types alongside this. The player and the downloader call createClient, liveClientFor and downloadClientFor, so they still need a look to confirm they compile against the new return type and use the standard call API. Any remaining imports of http.CallFactory or the helper classes elsewhere should be tracked down too.

A test should pin down the following. Two clientFor calls with equal arguments return the same OkHttpClient instance, and changing any timeout or flag gives a different one. An https base URL yields a client carrying hostnameVerifier, and an http one does not. The connect, read and write timeouts match the millisecond values passed in. isHttps accepts " HTTPS://host" with surrounding whitespace and uppercase letters, and rejects "http://". A null baseUrl passed to cachingClientFor or isHttps should throw with "baseUrl" in the message, which confirms the argument order in the Intrinsics calls is right.